In SendTransferActivity, several callback parameters have meaningless names: the password dialog's result string and the TextWatcher's i, i1, i2 integers. Readers can't tell what these values mean without checking the interface docs. They should carry descriptive names, and behaviour should stay exactly as it is.

The PayPwdView.InputCallBack passed to noteDialog.init receives the entered pay password, but the parameter is called result, so it isn't obvious that confirmSendRed gets a password. In textWatcher, beforeTextChanged and onTextChanged take three ints named i, i1, i2. That hides the fact that the two methods order them differently: start, count, after for the first, and start, before, count for the second. I'll rename them to match the standard TextWatcher semantics for each method, and call the callback argument password.

This is a pure rename. None of the ints are read in the bodies, since onTextChanged reads binding.editAmount directly. The only use of the string is passing it to confirmSendRed, so that one call site is the only thing to update. No signature or behaviour changes. Nothing new needs testing, beyond confirming that the activity still compiles and the amount preview updates as before.